The staff evaluation dialog looks up its close button, confirm button and five star images through a separate `ViewIds` holder instead of the app's generated resource IDs. It also calls the staff-rating endpoint through `ApiFacade.instance`. Neither matches how the rest of the app is moving to reach views and the API facade, and the holder is used in inconsistent shapes across screens. I want the dialog to bind to the real layout IDs and use the facade's current scoring call, so it builds with the other screens. Its behaviour must stay exactly the same.

Today `EvaluateDialog` resolves every view through `ViewIds.Id.*`: `mCloseIV`, `mConfirmBTN` and the five star views from `mStartOne` to `mStartFive`. Other screens use the same holder differently. `CompanyMallActivity` writes `ViewIds.mTitleBar` directly and `LoginActivity` writes `ViewIds.id.mRememberPasswordCB`. That suggests the holder is not a dependable source of IDs. Its lower-case, upper-case and flat forms probably cannot all resolve. The dialog also reaches the network layer as `ApiFacade.instance.evaluateStaff(...)`. The sibling screens now call `ApiFacade` members directly, such as `ApiFacade.run { getCompanyServiceMall(...) }`, with no `instance`. The same goes for `SpUtil`, which is used without `.instance`. So the dialog's call style no longer matches the facade's shape, and its method name probably no longer matches either.

The fix is to use the generated `R.id` constants, which come from the dialog's layout and can't drift. `R` is already imported for the drawables, so once the last `ViewIds` reference is gone, the `com.calvotra.ViewIds` import can be dropped. I considered another option: fix up the holder so that `ViewIds.Id` resolves, and leave the call sites alone. That would keep a second copy of names that the resource compiler already produces, and the three screens disagree on how to spell it. It makes more sense to move every screen off it together. Whether the holder can then be deleted depends on whether anything else still uses it, and that still needs a look.

For the network call, I'll switch to `ApiFacade.submitStaffScore(...)` called directly on the facade. I'll pass the same arguments as before: a `BasicLoadingObserver` wrapping `startListener` with the loading flag `true`, then `staffID`, then `starts`. I need to confirm that `submitStaffScore` exists with that parameter order and hits the same endpoint as `evaluateStaff` did. The listener is already built as `object : ResultListener<ResponseBody>`, without constructor parentheses. That fits the other screens, which are dropping the parentheses because `ResultListener` is probably an interface now.

Behaviour must be unchanged. Each confirm tap still creates a new listener and fires a new request with whatever `starts` holds at that moment, so repeated taps send repeated requests. That is the existing behaviour and I'm not touching it. The close icon still calls `cancel()`. In `setStart`, star one is always set to `icon_start_on` and the rest to `icon_start_off`. The `when` then lights stars two through N for values 2 to 5. Any other value, including 1, leaves only star one lit. Only the ID references in that block change.

The main risk is that the literal names have to exist as IDs in the dialog's layout. If any of them were spelled differently in the layout than in the holder, `findViewById` would return null and the first `setOnClickListener` or `setImageDrawable` would crash. So I'll check the layout XML against all seven names. The other changed screens need the same ID check, and the project should build once nothing references the holder any more.

A test should open the dialog and pin down four things. Tapping each star lights exactly stars one through that number. Any value outside 2 to 5 lights only star one. Confirm submits the current `staffID` and star count through the facade. Close dismisses the dialog.